The home screen's reset runnable still works against the old home layout and fragment state: it flips a countdown flag, toggles countdown and daily-text views, and resumes video. The layout has been reworked, so the reset needs to drive the new withdraw-countdown and today-count views and refresh the shown balance.

Today ResetStateRunnable sets fragment.countingDown to false. It hides countDownView with visibility 8 (GONE), shows dailyText with visibility 0 (VISIBLE), and then calls fragment.resumeVideo(). The binding is being regenerated for a different layout, and the old fields do not appear in the new field list I have. The fragment state is being reworked too. So the runnable has to follow. The new flow clears fragment.rewardBarShown and hides homeTodayWithdrawCountdownTv. It shows homeTodayNumTv and calls fragment.fetchBalance(). The sibling runnables get the same treatment: HideTipRunnable moves to rewardToast and HideOverlayRunnable to residueNumLl.

I keep the raw 8 and 0 visibility constants so it matches the sibling runnables. I still need to confirm that HomeFragment exposes rewardBarShown and fetchBalance() with visibility this class can reach. I also need to confirm that the new binding really has homeTodayWithdrawCountdownTv and homeTodayNumTv, since its field list is long. A test should check that after run() the flag is false, the countdown text is gone, the today count is visible, and a balance fetch is triggered.